The data-binding classes for the schedule container, schedule, ticket, topic-details and hall-picker layouts identify the viewModel variable by the hard-coded number 17. They identify a whole-value change by the number 0. These numbers only work while the generated variable ids happen to match. If the variable set changes, setVariable will reject the view model and rebinds will stop firing. The bindings should follow the project's real ids.

Right now FragmentViewpagerContainerBindingImpl accepts a view model in setVariable only when variableId equals 17. It also calls notifyPropertyChanged(17) after setting the view model. In onChangeViewModelTopics it treats fieldId 0 as a change to the whole value and sets dirty bit 0x1. The same literals turn up in the schedule, ticket, topic-details and bottom-sheet picker bindings. These numbers are probably tied to the ordering of the generated BR class. Adding or renaming any bindable variable elsewhere in the app could shift viewModel away from 17. Then setVariable would return false and the view model would never be applied. Updating the literal to whatever the id is today would just move the same trap.

So I'm replacing the literals with BR.viewModel and BR._all from hr.calririx.hkig.BR. I'm adding that import to each file and rewording the comments that quoted the raw numbers. The dirty-flag bits themselves stay as they are. Every binding implementation that compares against 17 or 0 has to change together, and any other files should get a check as well. A test should pin down three things. Setting BR.viewModel returns true and leads to a rebind, and an unrelated id returns false. A whole-value LiveData change still marks topics dirty.